On the hot goods screen, the pull-to-refresh and load-more handlers call the refresh layout through unclear short names (q0, c0, e0, E, v, U). Nobody can tell what the calls do, and they do not line up with the refresh library's public API. The screen should use the library's readable API while keeping the current paging behaviour: refresh goes back to page 1, load-more moves to the next page.

Right now RemenShangpinActivity wires up binding().refreshLayout with q0 and c0. Judging by how they are used, these are the refresh and load-more listeners. Each one calls e0(3000) or E(3000) on the layout it is handed. When the goods result comes back, v() and U() end both indicators. The short names hide what each call does, and they do not fit the SmartRefreshLayout the binding now exposes. The shop and logistics screens are being moved in the same way. I will swap in setOnRefreshListener, setOnLoadMoreListener, finishRefresh(3000), finishLoadMore(3000), and the no-argument finishRefresh() and finishLoadMore(). This is a plain rename and adds no new helper, so the flow stays easy to compare with the sibling screens.

The behaviour must not change. Refresh sets pageNo to 1, load-more increments pageNo before calling loadGoods(), and page 1 clears goodsList before the new items are added. Both indicators are still closed when the request finishes, and the 3000 ms fallback is kept. The binding class behind binding() probably still needs a check to confirm it exposes SmartRefreshLayout. A test should pin down three things: refresh resets to page 1 and replaces the list, load-more appends the next page, and both indicators stop once the result arrives.